In the reply thread screen (TieZiHuiFuMoreAct), tapping the reply box shows "您已经被禁言了！" to logged-in users who are not banned, while banned users see nothing. The third page of the emoji picker also starts one entry too late, so one expression can never be picked. Banned users should get the warning and others should not, and every expression should be pickable. The same faults exist in the post detail and circle screens.

The touch listener on the input hides the expression pager and then checks UserControll.isLogin && !UserControll.user.isBan() before toasting the ban message. The negation is backwards: the warning goes to everyone who is allowed to post. I'll drop the `!` so only a logged-in, banned user sees it. Returning false stays as it is, so the EditText still takes focus. TieInfoAct's touch handler and QuanZiInfoAct's send button carry the same inverted test and need the same correction.

The third grid page fills from i=43 to i<60, which is 17 icons, and its click handler maps back with position + 43. Index 42 appears on no page, probably because the second page stops at 41, though I still need to check that. Moving the start to 42 gives 18 icons covering 42 to 59. The loop start and the offset in expressionImageNames[position + 42] must move together, or a tap would insert the wrong name. I'll fix the comments along with them. TieInfoAct has the same grid code and needs the same change. Tests should pin down three things. A non-banned logged-in user gets no toast on touch, and a banned one does. The third page has 18 cells. Tapping its first cell appends expressionImageNames[42], and tapping its last cell appends expressionImageNames[59].